If the photo the editor is asked to open can't be read, for example because it was deleted after the photo list was built, the editor still tries to start with no image. Instead it should close at once and show a short error message, so the user is not left with a broken screen.

EditActivity decodes the chosen photo through decodeUri, which opens an input stream and hands it to BitmapFactory. When the file is gone or can't be decoded, img ends up null, but onCreate carries on and sets up the editor anyway. I want a check right after initListeners: if img is null, show a short toast, call finish() and return. Putting it there keeps the order the comments ask for, where the filter group, screen size and views are set up first. It also stops the saved-state restore and the later setup from running with no bitmap. While I'm in decodeUri I'll close the stream after decoding. In SaveTask I'll close the output stream as well and catch IOException, not just FileNotFoundException.

The test should copy the real flow. It creates a photo, runs FileManager.initPhotosPaths so "pos" 0 points at it, deletes the file, and then builds EditActivity with that extra. It should check that the activity is finishing and that a toast was shown. I'll check only that a toast exists, not its wording.